In the intrawarehouse order activation list, loading the order list and cancelling orders can fail intermittently. Button re-enabling and table refresh run on the thread that delivers the server response rather than the UI thread, which JavaFX does not allow. In addition, some server errors whose message cannot be parsed as a server response make the error handler crash instead of showing a message. These UI updates should be safe no matter which thread delivers the response, and every error should produce a readable message for the user.

The result handler for "docorder_list" checks the disabled, visible and queue state of bnActivate and bnCancel, then calls setDisable(false) directly on whatever thread delivers the response. The "docorder_invoice_cancel" branch calls docOrderListTable.refresh() outside its Platform.runLater block, although the rest of that branch already runs inside it. If the callback comes off the FX thread, touching those controls there can throw or leave the UI in an inconsistent state. I will move the button checks into Platform.runLater and put the table refresh inside the existing runLater block, so both happen on the FX thread. Reading activateOrderList and cancelOrderList inside the deferred block also means the queue-empty check uses the state at the moment the update runs. The rest of the list handling stays where it is.

In the error handler, om.readValue(error.getMessage(), ServerResponse.class) only catches JsonProcessingException. Jackson throws IllegalArgumentException when the content is null, which probably happens for errors with no message. I will catch that exception as well, so resp stays null and the existing fallback builds the message. A test should check three things: each button is re-enabled only when it is visible and its own queue is empty, a cancel response refreshes the table on the FX thread, and an error with a null message shows a dialog without throwing.